Several local variables and one parameter in the game midlet have names that mislead readers about what they hold. The boss-damage routine calls its part index "indexBossY" even though it selects a boss part's position pair. The boss-part draw loop calls on-screen coordinates "b_offset" and "b_orient". The font-metrics setup loop calls the smallest and largest measured character widths "_charGap" and "_do". Please rename these so each name says what the value is. This is a readability cleanup only: rendering, damage popups and the stored font metrics must behave exactly as they do now.

I'm looking at three places where the names work against the reader. In damageBoss the second parameter is used only to index gridSizes at part << 1 and (part << 1) + 1. Those are the x and y of a boss part, shifted right by 16, and they feed addPopup as the popup's position. The name indexBossY suggests a Y coordinate or a Y-only index, but it is the index of a part. I'll call it part.

In the boss draw loop, x_a and y_a are a part's world coordinates taken from gridSizes. The loop then subtracts cameraX2 and cameraY and passes the results to animators[b_layer].render as the draw position, with transform 0 or 4. So b_offset is a screen X and b_orient is a screen Y. "orient" is especially confusing there, because orientation is actually handled by the flag bits and the transform argument. Renaming them to screenX and screenY makes the render calls readable next to the existing comment about bits 1, 2 and 4. I'm leaving b_layer and b_flags alone, because their names already roughly fit.

In the font setup, the loop measures charWidth from 32 up to 'Z' and tracks a running minimum and maximum. The minimum starts at Integer.MAX_VALUE and the maximum at 0. They are stored in fontMetrics at b + 2 and b + 3. "_charGap" is really the minimum width and "_do" is the maximum, so minWidth and maxWidth describe them directly. The slot layout in fontMetrics stays the same: height, baseline, min width, max width, index. Anything that reads those slots is unaffected.

This is a pure rename, so the risks are mechanical ones.
- Every use inside each scope must be renamed, or the code won't compile.
- No new name may shadow a field. I should check that the class has no static fields named part, screenX, screenY, minWidth or maxWidth that these methods also read. If one existed, the local would hide it and quietly change behaviour. I'll grep for those names before committing.
- Callers of damageBoss pass the argument by position, so changing the parameter name doesn't affect them.
- Comparisons, initial values and array indices all stay exactly as they are.

Since behaviour must not change, tests should pin down existing outputs rather than anything new. Damaging a boss part should still produce a popup at that part's gridSizes coordinates shifted right by 16. Damage below 1 should still be clamped to 1. Boss parts should still be drawn at world position minus camera, with transform 0 or 4 according to the flags. For each loaded font, fontMetrics should still hold the minimum and maximum charWidth over space through 'Z' at offsets 2 and 3. A quick visual check of a boss fight and text layout before and after would also confirm nothing moved.